Image scaling is passed to image composables through an opaque holder, m00.a or m00.b, in some screens and through ContentScales in others. Readers cannot tell crop from fit at a glance. Every call site should name the scaling mode clearly and use one consistent name across screens.

In this details screen, two places pass m00.a as the scaling argument. One is the backdrop's contentScale local, used only when coverUrl is non-null, not rejected by ww2.f0, and not loading. The other is the poster w71.a call. Related screens use m00.a for cropped posters and m00.b for a match team logo, while the game details screen uses ContentScales.CROP and ContentScales.FIT. So m00.a most likely means crop and m00.b means fit. I switch both references here to ImageScaling.CROP and keep the surrounding conditions, composer group keys and flag arguments such as 1573248 and 4024 unchanged.

Renaming m00 itself would still leave ContentScales in use elsewhere, so one shared name across every caller is cleaner. The other screens need the same swap. A test should check that the backdrop and poster still render cropped and that logos still render fit.